When a touch gesture on the rebound scroll view is cancelled mid-drag, for example because a parent intercepts it, the content stays stuck at its displaced position. A cancel should restore the layout, but unlike a real release it should not notify the release listener or dispatch the widget touch.

Right now the touch handler only deals with ACTION_UP in the release branch. On an up it calls listener.onRelease() and onWigetTouch(ev), and then, if isMoved is set, it runs the rebound animation and restores the layout. An ACTION_CANCEL never reaches that branch, so a drag that gets cancelled leaves the content shifted, with isMoved probably still set. The fix is to let ACTION_CANCEL fall through into the same case. Inside it, only an actual ACTION_UP fires the listener and the widget touch, because a cancel is not a user release and callers should not see it as one.

I'm keeping the existing ordering under isMoved: the animation reads the displaced top before the layout is restored. Pulling the restore into a helper would be another option, but sharing the case keeps that ordering in one place. A test should check two things. A cancel after a drag should restore the original position without calling onRelease. An up should still call it every time, even when nothing was dragged.